The tab bar show/hide code in MainActivity animates the bottom margin with two locals named a and b. Those names say nothing about what they hold, so readers have to decode the arithmetic and the comment to follow it. The wanted outcome is descriptive naming and a matching comment, with the animation behaving exactly as it does now.

Right now the method reads main_tab_height as a pixel offset and sets two finals. The first is the starting bottom margin: the negative tab height when showing, zero when hiding. The second is the signed change: positive height when showing, negative when hiding. In the animated path, applyTransformation casts tabContainer's layout params to FrameLayout.LayoutParams and sets bottomMargin to a + b * interpolatedTime. The non-animated path sets it straight to a + b. The logic is correct. The only trouble is that single letters hide the meaning, and the comment has to explain them as "from a to a + b".

I'll rename them to from and delta, since that is exactly their role, and reword the comment to match. I'm keeping the FrameLayout cast warning and the 50 px example. I considered computing a "to" value and interpolating between from and to. That would mean changing the formula itself, and I want this to be a pure rename with identical int truncation, so I'm keeping from + delta * interpolatedTime. Both branches have to use the new names, and nothing outside the method refers to these locals. A test, if any, should check that the final bottomMargin is 0 when visible and minus the tab height when hidden, and that both paths reach the same end value.